The store tests for my own goods, my resales, uploading, editing and deleting goods still skip themselves whenever a layout owned by another area is missing. Those layouts (the slide list items, the freight pop-up and the my-goods list fragment) have now shipped. These guards can hide real failures as quiet skips, so the tests should always run and fail loudly. The shared helper that resets the double-click throttle between pulls should also live with the fake shop server rather than in one test class.

Right now MyFbFragmentTest holds a static `needs(layout, owner)` helper. It tries to open a layout resource and turns any RuntimeException into an `assumeTrue(false)`, which marks the test as skipped. `needsList()` wraps it for fragment_my_fb. UploadGoodsAtyTest adds `needsPricing()` for layout_pop_swith_freight, and its `form()` also guards item_lv_slide and item_gv_slide_typeitem. EditResaleGoodsAtyTest, DelGoodsAtyTest and MyZsFragmentTest call these guards too. The guards were meant for the time before the other issues landed. Now that the layouts are in the build, all they can do is turn a broken resource reference into a green skip. So I delete every call, then the helpers themselves. After that the `assumeTrue` import is unused and goes with them.

MyFbFragmentTest also owns `unthrottle()`, which uses reflection to zero `Tools.lastClickTime` so the next onLoadMore or onRefresh pull gets past `isFastDoubleClick`. MyZsFragmentTest borrows it. That is not about the fragment, so I move it onto the shop test fixture as `shop.unthrottle()` and drop the Field and Tools imports here. The fixture class needs that method, and I still need to check its other users. Nothing about assertions changes. After this, every test should really run: page 2 on load-more, page 1 on refresh, and the adapter counts. Any test that still fails now points at a real resource or behaviour problem instead of being skipped.